The private-message screens are hard to read because their local names say nothing about what they hold. A page of fetched messages is called `auxiliary`, the decoded server reply is `temp`, click handlers use `arg0`–`arg3`, and the message-count header in the summary list is called `mTvFavCount`, as if it counted favourites. Anyone fixing paging, retry or send logic has to trace each name back to find its meaning. I want these names to describe their contents, with no change to how the screens behave.

The detail view loads messages in pages. It prepends each page to `mMsgs`, rebuilds `GameMsgDetailAdapter` and resets it on the list. It retries or sends a message, and after each call it checks whether the decoded response contains "SUCCESS". It also handles clicks on the "more" footer, the error layout and the send button. The logic itself is fine. The trouble is vocabulary. The fetched page is held in a local called `auxiliary`, the same word the project uses in `GameAuxiliaryUtils`, so it reads like a module reference and not a slice of data. In `sendMsg`, the same name is reused for `mMsgs.get(0)`, which is a template for the new message's id and sender. The decoded reply is `temp`, and the listener methods keep generated-looking names like `arg0` and `arg2`.

I plan to rename these consistently. The prepended slice becomes `page`, the message taken from the head of the list becomes `first`, and the decoded reply string becomes `answer`. `onClick` takes `v`, and `onItemClick` takes the conventional `parent, view, position, id`. In both `HttpHandlerListener.onResponse` overrides, the String parameter is currently named `result`, while the byte array holds the body. I think the name misleads, because nearby runnables build their reply strings from a different `result` that is decoded with `new String(...)`. Naming the String `statusMsg` keeps readers from confusing the two. That it carries a status message is probably right, but I should confirm against `HttpHandler` before committing to the name.

I considered going further, for example extracting the "contains SUCCESS" check into a helper or fixing the `responesCode` spelling. Both would widen the change beyond naming, and the second touches a signature copied across several listeners. I am keeping this strictly to local and parameter names plus one field, so a reviewer can confirm nothing behavioural moved.

The risks are shadowing and stale references. Inside each renamed `onResponse`, I need to make sure no line still uses `result` expecting the String. If one does, it will either fail to compile or, worse, resolve to some outer `result`. The same applies to the runnables that capture an enclosing `result`: they must keep referring to the byte array and not to anything I rename. The new `onItemClick` parameter `id` could shadow a field named `id` if one exists, but the method body is empty, so nothing is affected. `v` and `first` collide with nothing in those scopes, as far as I can tell, but I'll check.

The sibling list view has the same problems, so it changes alongside. Its page local becomes `page`, and its footer inflation local is currently called `view`, which becomes `footer`. Its count header `mTvFavCount` becomes `mTvMsgCount`, since it shows "我的私信摘要：…条", a message count. Its `onResponse` and `onClick` get the same parameter renames. That field is private, but it is used in both setup and the data callback, so every occurrence has to move together. Any other class that copied this pattern probably deserves the same treatment later, but that is not needed here.

Since behaviour must not change, verification is mostly that everything compiles, plus a manual pass over the flows. Loading more should still prepend older messages in the detail view and append in the summary list. The header count text should be unchanged. A failed retry should leave the item marked failed, and a successful send should append the message. If there are existing tests around these views, they should pass untouched. No new assertions are needed beyond that.